In the bid screens test, the open/close session check is written out twice, once for the jodi bulk screen and once for the single bet screen. Each copy adds a pending number, clicks close, checks that the session is 1 and that the close button looks chosen, then clicks open, checks that the session is 0 and the button looks, and checks whether pending numbers survive depending on open_av. The two copies can drift apart as the screens change. I want this check to be one shared piece of the test that both screens use, with the same behaviour checked.

Right now the loop over open_av values opens a jodi_bulk screen and a single_bet screen. For each one it repeats the same eight steps. It adds an entry to numbers and clicks closeButton. It asserts session equals 1 and calls assertChosen with close as chosen and open as other. It clicks openButton, asserts session equals 0 and calls assertChosen the other way round. Last, it asserts that numbers is still non-empty exactly when openAv is "1". The only differences between the copies are the screen object and the digit string added: "12" for bulk and "1" for single.

I'll pull this into a private static helper next to assertChosen. It takes the Activity, the open and close TextViews, the numbers list, the openAv string, and a way to read the session. Session is a plain int field that changes on click, so passing its value would freeze it. An IntSupplier lambda reading the field keeps each assertion up to date, and that needs the java.util.function.IntSupplier import. The helper adds "12" for both screens. For single_bet the value is only a marker that something is pending, so the exact string probably doesn't matter, but that is worth a quick look. Passing the Activity lets assertChosen resolve colors as it does now. The button fields probably need to be TextView or a subclass of it for this to compile, which I should check.

The test should still pin down the same things. Close sets session to 1, open sets it back to 0, and the chosen and other styling flips correctly each time. The open click clears pending numbers unless open_av is "1". The OddEven checks and the earlier choice checks stay as they are. The run should pass for every openAv value the loop covers.